When a Facebook rewarded video fails, the error code only reaches our callback if a close event follows. If no close event arrives, the failure is never reported and the caller waits forever. Errors should reach the caller right away, even when no close event comes.

Right now `onError` stores a code in `errorCode`: it starts at 2, and a `when` on the AdError's code, defaulting to 3001, may refine it. It then destroys the ad and stops there. The code is only passed to `callback.onRewardedAdClosed` later, in `onRewardedVideoClosed`, whose else branch reports the stored value. That ties every error report to a close event. An error that arrives during loading or before the video shows probably gets no close event at all, so the caller never hears about it.

I'll make `onError` call `onRewardedAdClosed(errorCode)` itself, after `ad?.destroy()`. I'll also drop the else branch in the close handler. If an error is later followed by a close, that branch would report it a second time. The close handler will report 7 only when `errorCode` is -1 and will still reset the field afterwards, so a later clean close again reports 7. I'll update both comments to match. A test should check that an error with no close gives exactly one callback with the mapped code, that an error followed by a close gives no second callback, and that a close with no error reports 7.